The SIM info details screen still runs on a set of in-house helper wrappers: its own activity base class, null-check helpers, an insets helper, a coroutine launcher and a raw analytics call. Sibling screens have already moved to the standard AndroidX, Kotlin and Firebase APIs, and this screen should match them. There is also a visible bug. When remote config returns an empty native ad unit id, the ad area is not hidden, because the empty check never matches. After the change, the screen should behave as it does now, except that an empty unit id reliably hides the ad area.

Today `SimInfoDetailsActivity` extends `ActivityHolder`. In `onCreate` it attaches a `MultiPurposeListener` to the root view through `ViewInsets.setInsetsListener`, after reading an unused `ViewState.viewMap` into a local. Null checks go through `KotlinIntrinsics`. It launches `SimInfoLoader` with `Coroutines.launch(Coroutines.createScope(IoDispatcherHolder.dispatcher), null, ..., 3)`, and before that it reads an unused `F_2.a`. The analytics event is logged through `firebaseAnalytics.a.zzh`. Other activities such as `SplashActivity`, `NumberDetailActivity` and `NearbyActivity` are moving to `AppCompatActivity`, `ViewCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines`, so this screen should follow the same pattern.

The real defect is in the ad gating. The code first checks that `appConfig2.nativeAdUnitId()` is not null. It then tests `appConfig3.nativeAdUnitId().equals("")`, but `nativeAdUnitId()` returns a wrapper, not a string. The ad builder a few lines later calls `.getValue()` on that same wrapper. Comparing the wrapper with `""` can probably never be true, so an empty unit id falls through to the visible branch and starts an ad load with an empty id. The fix is to compare `getValue()` with `""`, which puts the check in line with how the id is actually used. The null check on the wrapper itself stays as it is. I still need to look at whether `getValue()` can return null. If it can, the empty check would throw, and that case needs a guard or a confirmation that it cannot happen.

For the rest, I am swapping one thing for its direct equivalent rather than rewriting anything. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets helper and keeps the existing comment about ordering after `setContentView`. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` replace the old helpers, with the same property names "sp" and "binding". `firebaseAnalytics.logEvent` replaces the internal call, with the same event name and a null bundle. For the launch I am using `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(IoDispatcherHolder.dispatcher)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call looks like a defaults mask covering the context and start arguments, so spelling out the defaults should keep the behaviour the same. The dangling locals for the weak map and the dispatcher go away. The binding imports move from `bindings` to `databinding`, which matches the package the other screens already import `NativeAdLayoutBinding` from.

The comment above the launch describes which dispatcher the loader runs on. The scope is still built from `IoDispatcherHolder.dispatcher`, so before I reword that comment I have to check what that dispatcher actually is. The comment must describe it correctly. If `SimInfoLoader` touches views, it also matters whether it switches to the main thread itself.

Some edge cases need to keep their current behaviour. A premium user or a disabled remote switch still hides `adLayout`. An offline device still skips the load after the visibility has been set. `MyApp.remoteConfig` must be non-null at each `checkNotNull`, exactly as before. Since the base class is changing, I also need to check that nothing `ActivityHolder` provided is still used here, such as lifecycle hooks or helpers called from the back-navigation code. The change also depends on `MultiPurposeListener` fitting the `ViewCompat` listener interface and `SimInfoLoader` fitting the suspend-lambda signature `launch` expects. Both probably need to be confirmed in their own files.

A test should pin down the ad gating. With a non-premium user, ads switched on and a network available, a unit id whose value is "" should leave `adLayout` gone and trigger no ad load. A null wrapper should also hide it, and a non-empty id should make it visible. It should also check that the insets listener is attached to the root view, that `SimInfoLoader` is launched once per `onCreate`, and that "SimInfoDetails_Activity" is logged when analytics is present and skipped when it is null.